Event payloads queued by the pixel sender are written through an unclearly named accessor on the converter's lazy Json. The drain side reads them through that same lazy Json. Writing and reading should go through one clearly named Json configured to ignore unknown keys. That way both sides plainly agree on the format, and older or newer payloads still parse.

Today `enqueueEvent` in `PixelEventSender` serializes `e.payload` by wrapping it with `JsonConverter.wrapMap` and passing it to `JsonConverter.lazyConverter.d(JsonObject.serializer(), ...)`. What `d` does is unclear from its name. `QueueDrainProcessor.parsePayload` reads the stored string back with `lazyConverter.decodeFromString`. I want a single public, plainly named Json on `JsonConverter` for both directions, built from `Json.Default` with `ignoreUnknownKeys` on, matching how the lazy Json is configured. The writer will then call `encodeToString` explicitly, and the reader will decode with the same instance. I am not keeping the lazy accessor, because its call site says nothing about what it does.

The failure path in `enqueueEvent` must stay as it is: a `CancellationException` is rethrown, and any other error releases the dedup key. I am also bringing `reportInternalError` into the touched files; how each file uses it still needs a look. A test should encode an event and decode it through `parsePayload` to the same fields. It should show that an extra unknown key is ignored, and that a serialization error still releases the cached key.